The work settings screen's content lambda still uses the old composition types. It takes a ComposeScope, checks remembered values against ComposeScope's own empty marker, and calls a display entry point on the settings screen that passes change flags and default masks by hand. The Kotlin SettingsScreen composable now reads its state through collectAsState and needs no composer or flags passed in. This Java wrapper has to speak the same language as the rest of the screen so the work settings page builds and renders, and still opens its settings info sheet.

Today ComposableContent implements Function3 over SuspensionPresenter, ComposeScope and an Integer flag word. In render it opens a group and reads a remembered value. When that value equals ComposeScope.Defaults.empty() it creates a FragmentManagerMapper and stores it. It then calls SettingsScreen.display with the presenter, launcher, renderer, presenter factory, the remembered opener, a null modifier, the scope, (i & 14) | 24576 and a mask of 32. The enclosing WorkSettingsComposable now hands out a Function3 typed on FillCallback and builds it with StyleSpan.composableLambdaInstance. So the lambda's parameter type has to become FillCallback in the class declaration, in invoke and in render, or the two no longer agree.

The empty check should compare against Composer.Companion.getEmpty(). That is the sentinel the runtime gives back for a slot nothing has written yet. If the old marker is a different object, the check probably never matches and the mapper is never created. Keeping the startGroup and endGroup pair and the same group key keeps one sheet opener alive across recompositions, as before.

For the screen call I could keep hand-building the flag word, but the Kotlin SettingsScreen composable takes no composer or change flags. It reads the current composition itself and takes a Modifier that defaults to Modifier. So I call SettingsScreenKt.SettingsScreen directly and pass Modifier.Companion explicitly instead of null. The old code sent null and relied on the default mask, and nothing fills that default on this direct call. After this, i is only used where other parts of render read it. The tracing begin and end around the body stay as they are. The two Compose imports, Composer and Modifier, have to be added.

A test should compose the work settings content and check three things. The screen renders its title when the state is Available. The remembered FragmentManagerMapper is the same instance across a recomposition. When the Ready load event arrives, the sheet handler receives the activity's support fragment manager. It is also worth checking that the key 226625876 handed to the lambda factory has not changed.